The dialog click handlers in the main menu controller name their parameters arg0 and arg1. Those names say nothing about what the values are. They should carry names that say what they mean, so the handlers read clearly and match the usual Android listener convention.

Three anonymous DialogInterface.OnClickListener implementations in MainMenuController declare onClick(DialogInterface arg0, int arg1). One is the "OK" button on the alert built with ab. The other two are the "Play Debug" and "Play Normal" buttons of the debug-mode prompt. None of the bodies reads either parameter. The "OK" handler is empty. The debug handler calls initDebugMode() and then resumes the CCDirector. The normal handler only resumes. The placeholder names hide what the arguments are, namely the dialog that was clicked and which button was pressed.

I am renaming them to dialog and which, the names the Android interface itself uses. This is a purely local rename. No body references the old names, so nothing else in these handlers needs to change, and behaviour stays the same. Other listeners elsewhere in the file may still use arg0 and arg1, and I should check for those to keep the file consistent. No new test is needed. The existing dialog flows should simply still work: initDebugMode runs when "Play Debug" is chosen, and the director resumes on either choice.